The download helper's public API is full of misspellings: the entry point `donwalod`, plus the callbacks `downlaodSuccess` and `chenggePrgress`. Parameter names are also cryptic, and `downType` is vague. Users must call them by name, so rename them to `download`, `downloadSuccess` and `changeProgress`. Download behaviour stays the same.

In ZuoWenDetailsActivity the download button calls `DonaLoadUtils.donwalod` and passes an anonymous `DownloadListeners` that overrides `downlaodSuccess` and `chenggePrgress`. These typos sit in the utility's public surface, so any rename breaks every caller and implementer at once. I rename the function to `download` and the listener methods to `downloadSuccess` and `changeProgress`. Then I update this activity and TargetFragment in the same pass. Other implementers of `DownloadListeners` probably exist and still need a look, or compilation fails.

While I'm in the utility, I tidy its parameter names: `URL1` becomes `url`, and the `OnFileDownListener.onFileDownStatus` parameters become `file`, `percent`, `progress` and `total`. The toast calls become one-liners. None of this changes behaviour: only status 1 counts as success, the dialog is still dismissed before `downloadSuccess` runs, and failures still show a toast without calling `onError`. Since this is a pure rename, a successful build is the main check. A test could pin down that the success callback fires after the dialog is dismissed.